After a third-party (integrated) login succeeds in LoginActivity, the loading dialog stays on screen. Also, the activity can keep a stale MLogin when it starts without one in its extras. The spinner should close once the login reply arrives, and login state should come only from the current intent.

In onCreate, mLogin is assigned only inside the bundle != null branch. If the activity starts without extras, whatever mLogin held before survives, and later code could act on a login object from an earlier session. I will clear mLogin to null right before the bundle check. When a bundle is present, it is then filled from BUNDLE_LOGIN as it is now. Guarding every later use of mLogin would touch more code than this one reset. It is worth checking whether mLogin is static, which would explain why it carries over.

In the handler, the SUCCESS_OPEN_LOGIN case reads the OpenLogin reply but never dismisses loadingDialog, so the dialog stays up whether the status is "ok" or not. I will dismiss it at the top of that case, null-checked, before any branching, so every outcome closes it. A test should cover two things: starting with no extras leaves mLogin null, and the dialog is gone after both an "ok" and a non-"ok" open-login reply.